The wallpaper store fragment no longer builds against the project's current dependencies. It still calls Volley, Universal Image Loader, PullToRefresh and ViewPager through short, unclear member names such as `a()`, `b()` and `j()`, which those libraries do not expose publicly. It also imports `Logger` from a package that no longer holds it, and it calls two methods of its base class and topic adapter that were renamed elsewhere. The fragment should compile and behave as it does today: pull-to-refresh, paused image loading while scrolling, page switching, and the header padding should all keep working.

This fragment reaches several third-party libraries through opaque names. It builds its request queue with `com.android.volley.a.i.a(...)`, gets the image loader through `ImageLoader.a()`, and imports `PauseOnScrollListener` from a `core.d` package. It registers its page listener with `viewPager.a(...)`, implements `OnRefreshListener2` through methods called `a` and `b`, and ends every refresh with `j()`. None of these match the public APIs of the libraries we build against, so the file fails to compile. The rank fragment and the topic list activity have the same problem, and I am fixing them in the same pass. The aim is one consistent vocabulary across the store, rather than keeping alias shims.

For each call I need the public method that does the same job. The queue comes from `Volley.newRequestQueue` and keeps the application context. The image loader comes from `ImageLoader.getInstance()`, and the scroll listener import moves to `core.listener`. Every `j()` becomes `onRefreshComplete()`, in the refresh dispatcher and in each load-result branch of the handler. `Logger` now lives in `launcher3d.util`, which the other store files already import.

The part that needs the most care is the refresh listeners. I have to map `a` and `b` to the right callbacks, or pull direction will silently swap. The rank fragment's listeners give me the mapping: `a` is `onPullDownToRefresh` and `b` is `onPullUpToRefresh`. With that mapping the current behaviour stays the same. The first list refreshes on both pull directions. The topic and category lists refresh only on pull-down and leave pull-up empty.

For the pager I am using `addOnPageChangeListener` rather than `setOnPageChangeListener`. The add variant probably will not displace a listener the `PagerSlidingTabStrip` may attach for its own indicator. The surrounding order stays as it is: set item 1, register the listener, then set item 0. That way the listener still sees the switch to page 0 on startup.

Two renames are not library ones. The override `setHeaderHeight` becomes `setTopPadding`, so `WallpaperBaseFragment` has to declare that name. Its other subclasses and any callers that push the header height need a look too, otherwise `@Override` breaks or the padding stops arriving. The body, which sets a `MATCH_PARENT` by `vHeight` layout on `wallpaperPaddingLayout`, stays as it is. Likewise `topicAdapter.setListView` becomes `attachToListView`, so `WallpaperTopicAdapter` has to expose that method. I should also check whether anything else calls the old name.

A test should pin down the following:
- a pull-down on each of the four lists calls `onPullRefresh`;
- a pull-up does so only on the lists that do so now;
- each load result, success or failure, clears its requesting flag and calls `onRefreshComplete` so the spinner never sticks;
- the padding layout takes exactly the height passed to `setTopPadding`;
- the first page is selected after setup.

A build of the whole store module is the first check, since any leftover short name will show up there.